In the quick-reply screen tests, two tests, replyIsWrittenAndEdited and repliesOfAGroupAreSelectedAndDeleted, each open the group manager, add the group "常见病", then open the reply editor and save the reply "多喝水" into it. The same dozen lines of setup are pasted into both. Whenever the way a group or reply gets created changes, both copies have to be kept in step, and it is harder to see what each test is actually checking. I want that shared setup written once and used by both tests, with no change to what either test verifies.

Right now both tests start the same way. They build ManageReplyGroupsActivity, click btn_add_cate, type "常见病" through typeAndSubmit and wait until the adapter holds one group. Then they read that group's id and start EditCommonUseActivity with the extras "edit_build" set to 1 and "group_id" set to the id. They set the editor text to "多喝水", call saveContent(1) and wait for the editor to finish. After that they split. replyIsWrittenAndEdited reloads the group list and checks the reply count. repliesOfAGroupAreSelectedAndDeleted opens ResponseSpeechActivity with the group as an extra. So the shared part is exactly "a group with one reply, saved through the real editor". Nothing depends on the editor instance after it finishes.

I'll pull that into a private static method that returns the ManageReplyGroupsActivity. Returning the groups activity is the natural seam, because both tests keep using its adapter afterwards. The editor is finished and unused, so it doesn't need to be returned. The helper keeps its own assertTrue(waitUntil(...)) checks, so a failure during setup still fails at the same point rather than surfacing later as a confusing index error. Making it static matches typeAndSubmit, which is already static and which the helper calls. I'm not making it a JUnit @Before, because other tests in the class probably don't want a group created up front.

In replyIsWrittenAndEdited the local groupId is still used later, I think for the edit step. So that test re-reads it from groups.adapter.getGroups().get(0).getGroupId() after calling the helper. The helper has already asserted exactly one group, so get(0) is the same group it filled. The other test never used groupId beyond building the editor intent, so it just drops it. Both tests still import Intent and RuntimeEnvironment for their own later steps, so the imports stay as they are.

One edge case I should keep in mind is timing. The helper waits for the editor to finish, but it doesn't reload the groups list. replyIsWrittenAndEdited still calls loadGroupList itself and waits for the reply count to reach 1, and that stays in the test. The second test goes straight to ResponseSpeechActivity with the group object from the adapter, same as before. Its behaviour depends on whatever that activity fetches, and the refactor doesn't change that ordering. Each test still gets its own fresh server state from the ApiServerRule with "doc_pin", so sharing the helper doesn't share data between tests.

There is nothing new to test here. The change succeeds if both existing tests keep passing with identical assertions. I'll give the helper a short comment naming the group and reply it creates, so readers of the tests know what state they start from. The picker-answering code in the other test class is being pulled into a shared helper in the same way. That is the same clean-up, and it needs no change here.